When a user pulls down on a coupon list to reload it, either from the coupon screen or from the coupon picker while paying for an order, and the server refuses the reload, the user sees the server's message in a toast (for example "系统繁忙"). The list still shows "正在加载..." afterward and never stops. The only way out is to leave the screen. A refused or failed reload should end the pull the same way a successful one does, so the list goes back to its normal state and the user can try again.

In both CouponListFragment and CouponSelectFragment the reload callback looks at the reply. When jsonCoupon comes back but not as a success, it toasts jsonCoupon.getMessage(). When there is no parsed reply, it toasts message_submitting_fail. There is also an outer condition with no else branch. In none of those paths is onRequestFinished() called, so the pull-to-refresh header probably keeps its loading state, "正在加载...", for good. I expect the success path already ends the request, since a normal reload does stop loading, but I still need to check where that happens.

The smallest fix is to call onRequestFinished() in each non-success branch of both fragments, including a new else on the outer condition so that path isn't silent either. I could move a single call to the top or the end of the callback instead. But the success branch probably does its own list update around its finish call, and I don't want to change its ordering or risk finishing twice. Adding the call next to each toast is local and matches what the success path already does. Both fragments have the same shape, so both need the same fix.

The test needs to cover both screens, because the bug lives in two fragments. I'll log in and open CouponActivity, then wait until the available count reads "(2)". I'll open CouponSelectActivity with an order number and wait for "10元券" to appear. Then I make every request answer with status "1" and the message "系统繁忙". On each screen I fake a real finger drag on listview_coupon using a helper that sends a down, two moves and an up. The test first asserts that "正在加载..." is showing, so the pull really started. It then waits for the toast, lets the pending replies settle, and asserts that "正在加载..." is gone. ShadowToast is reset between the two screens so the toast check can't pass on the previous screen's message.